The activity screens call the title bar listener and the immersion-bar builder through opaque short names such as a/b/c and P2/B2/O0. They should use the libraries' real named API instead, so the code builds against those libraries and stays readable and maintainable.

Right now setImmersionBarColor chains P2(titleBar), B2(true) and O0() on ImmersionBar.with(this). The OnTitleBarListener is implemented with methods a, b and c: a calls finish(), b does nothing, and c calls refresh(). The other activities follow the same pattern, and a couple also start the chain with X2(this) rather than with(this). These names are unclear and do not match the published API of either library. They probably resolve against nothing once the real dependency is on the classpath.

I map them by what they do. The left button closes the screen, so a becomes onLeftClick, b becomes onTitleClick, and c, which refreshes here, becomes onRightClick. For the builder, P2 becomes titleBar, B2 becomes statusBarDarkFont and O0 becomes init. Behaviour should not change at all. The same rename has to go through every activity, because the interface only compiles once all of them agree. A build plus a manual check is enough: tapping back should finish, tapping right should refresh, and the status bar should use dark font.